The heartbeat service can end up with several heartbeats queued at once. Each time a heartbeat is scheduled, a new delayed task is added to the timer while any earlier pending one stays in place. Repeated scheduling can therefore multiply heartbeats and send them more often than intended. Only one heartbeat should ever be pending, and the latest request should win.

Right now `scheduleHeartBeat` checks the failure count and then, if `timer` is not null, calls `timer.schedule(new HeartBitTimerTask(this), delaySeconds * 1000)`. Nothing remembers the task it just queued. If the method runs again before the earlier task fires, both stay on the daemon timer. That can happen from a task's own completion path and from another caller, probably `onStartCommand` or a network callback, which still needs a look. Each such extra call adds one more heartbeat chain, and they never collapse back into one.

I'll keep a field holding the currently pending `TimerTask`. Before scheduling, I cancel that task and then store the new one. I prefer this to cancelling and recreating the whole `Timer`. The timer is a shared daemon whose null state `onDestroy` uses as the "destroyed" signal, and replacing it would blur that. Calls may come from the timer thread and from the main thread, so I make the method `synchronized` to keep the cancel-and-replace step atomic. Cancelling a task that has already run or is running is harmless: `TimerTask.cancel` just returns false. The `timer != null` guard stays as it is.

A test should call `scheduleHeartBeat` twice in quick succession and check that exactly one heartbeat fires, after the second delay.